The card edit views don't compile against the current dependencies. BaseEditView overrides LifecycleOwner as a function when the lifecycle library now expects a property. It also calls a theme accessor, PanelThemeManager.currentTheme(), that is no longer the one in use. The card editor screens (divider, search items, marquee text) need to build and work again.

Today BaseEditView implements LifecycleOwner by overriding getLifecycle() as a method that returns lifecycleOwner.lifecycle. Newer androidx lifecycle versions declare lifecycle as an abstract Kotlin property. A function override no longer satisfies the interface, so the fix is to override the `lifecycle` property with a getter that still forwards to the owner it was given. The behaviour stays identical: subclasses like MarqueeTextCardEditView keep observing LiveData against the fragment's lifecycle. updateCardView() currently applies PanelThemeManager.currentTheme(). The rest of the code reaches the theme through getCurrentTheme(), so I'm switching to that here too.

Other edit views and CardEditFragment are probably being aligned in the same pass. That covers their constructor parameter names and the casts. The check that matters is compilation. Beyond that, a smoke test should open the card editor, change a setting, and confirm the preview re-binds and picks up the current panel theme.